Several parts of the game screen are missing or broken. The minimap vanishes after the player walks to another room and does not come back, and it is hidden by default. In a fight, the energy strip never fills, and the room list offers no way to pick a target. When the server asks the player something, such as a team invite or a trade offer, nothing on screen lets them accept or decline. The bottom bar has no entries for the team or for trading. Today the team entry only prints the member list and the trade entry does not make an offer. Players need all of these to group up and trade.

The minimap hides itself in `refreshMiniMap` through `mapView.showRoom(roomName)`, and nothing shows it again afterwards. The map-sync path after a room change never calls `refreshMiniMap` at all; of the refresh methods it calls only `refreshMapInfo`. On top of that, `mapVisible` defaults to false. I will keep `showRoom` as it is and follow it with `GameActionTask` 27, which shows the minimap again if `mapVisible` allows it. I will make `mapVisible` start out true, because otherwise that task would keep the map hidden. I will also call `refreshMiniMap` at the end of the map sync. The `mapPanel` field and `getCurrentRoomName` are unused duplicates, since `currentRoomName` already exists, so I will remove both.

For the fight, the `e` entity update ignores the energy the server sends. I will take the entity that `updateEntity` hands back and set its `energyCurrent` from the `en` field. I expect `num` gives 0 when the field is absent, but I still need to check that. After the update I will post `GameTickTask` 4 next to 3, probably so the map surface redraws the energy strip. Fight start sets combat and the target, then refreshes only through `updateTargetUi`. I will have it call `refreshCombat` instead. `refreshCombat` will clear `entityList` and add a button for each entity whose `hidingFlag` is not set. Each button is labelled with the entity's name and status label and wired to `ButtonClickHandler` in mode 1, which targets that entity. Skipping hidden entities matters so the player never gets a button for something they cannot see.

Server questions will arrive as an `ask` message carrying an id, a title and a text. I considered reusing the existing `confirmChoice` and `alternateChoice` with their command strings, but the server answers by question id, not by a free command. So both methods will take the id, title and message. `confirmChoice` will send `yes <id>` and `alternateChoice` will send `no <id>`, and each logs what it sent. A new listener, `ConfirmClickListener`, will route the 答应 button (mode 0) and the 拒绝 button (mode 1) to those two methods. The dialog goes through `trackDialog` like the other dialogs do. I still need to check every existing caller of the old signatures.

The bottom bar gains 组队 and 交易. They map to tasks 20 and 22, which should open `openTeamPanel` and `openTradePanel`; I need to verify that mapping. The team panel becomes a menu built with `CommandChoice`. It always offers the member list (`team`) and leaving the team (`team leave`). It adds an invite for the current target only when a target exists and that target is not the player (`selfId`), because inviting yourself makes no sense.

The trade panel used to send `list` with the target id. Now it checks first: with no target, or with the player as the target, it shows the toast 先点选交易对象 and stops. Otherwise it shows the bag items through `showItemMenu` under a title naming the target. Picking an item sends `trade <target> <item>`, where the item is identified by its `timestamp`.

Tests should cover each of these. The minimap should stay visible, fully opaque and marked on the new room after a move on the same map, and tapping it should open the full map. After two fight rounds, energy should reach 200, and the strip across the top of the map should be coloured up to two fifths of its width. A fight should list target buttons, and tapping one should target that entity. An `ask` should raise a dialog whose buttons send `yes` or `no` with the question's id. Trade with no target should toast, and trade with a target should send the right `trade` command.